In the account detail list, a profit entry that has no create time keeps the date text from whatever row last used that recycled view. The list then shows another entry's date for it, which is misleading. An entry with no create time should show an empty date instead.

In AccountDetailAdapter's getView, the holder is reused from convertView's tag. The dateView text is only set when detail.getCreateTime() is non-null, and then it is formatted as "yyyy-MM-dd HH:mm:ss". When the time is null, nothing is written to the view. A recycled row therefore keeps the previous row's date. The comment above that branch even describes this leave-as-is behaviour. The fix is an else branch that sets the text to null, and the comment needs updating to say the view is emptied.

I clear the text instead of writing a placeholder string. That matches how WithdrawalsRecordAdapter is being changed, where a default case now blanks accountView. nameView and goodsView are always assigned, so they don't need the same handling.

A test should bind a row that has a create time and then rebind that same convertView to a detail whose time is null. The date text must then be empty. A row with a time should still show it formatted to the second.